On the iris capture screen, the scanner timeout counts from when the screen opens, so a user who waits over a minute before pressing Capture is timed out at once. On a one-eye device, OK stays disabled even after the right eye is saved. Timeouts should only cover a running capture, and a one-eye capture should be acceptable.

Today Iddk2000CaptureActivity sets m_dStartedActivity once, apparently when the activity is created, and the auto-stop check measures against it. Time spent idle on the screen therefore counts toward the timeout. I will reset m_dStartedActivity just before the CaptureTask is queued. This reuses the field the timeout already reads, so I don't need a second timestamp. It also means a second capture gets its own full window. On the single-eye branch the right image is written but enableButtonOK() is never called, so that branch needs the call. While I'm there, none of the FileOutputStreams are closed after compress. I will close each one. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException.

The timeout test has to change meaning. First, backdating the start before pressing Capture must not cause a timeout, and both PNGs must be written. Second, backdating during a running capture must still time out, set Captured to "false" and finish the activity. That needs a way to press Capture, change the field, and then wait, so I'm splitting IrisStart.capture into a click followed by a separate wait helper. The one-eye test should also assert that btnOK is enabled.